The main activity's binding class no longer matches the rest of the project. It keeps the view model and click listener in fields the surrounding binding code does not use. It calls getters that LyricsViewModel does not offer for song info, the loading flag and the editor state. Its change handlers cast to a LiveData type whose name is unclear and does not resolve. The binding should read the track title, loading state and editor state from the current LyricsViewModel, react when those values change, and forward the two index clicks to the current listener.

Today ActivityMainBinding stores what setViewModel and setClickListener receive in this.viewModel and this.clickListener. executeBindings and the two onItemClick cases read them back from the same fields. Elsewhere in the binding layer the convention is mViewModel and mClickListener. The new FragmentDialogAndroidRBinding declares exactly those as protected fields. So this class most likely writes to fields its ToolbarBinding parent does not declare, and I should confirm that in the parent. I'll rename the assignments and reads to mViewModel and mClickListener. The callbacks still read the listener when the click happens, so swapping it keeps working without a view update. That matches the comment saying bit 0x10 is in no executeBindings mask.

The second problem is the view-model getters. executeBindings calls getSongInfo, getConfigFlag and getCounter, and these are not the names LyricsViewModel exposes. The title block guarded by 0x29 should read getTrackInfo. The container block guarded by 0x2e should read getLoading. The 0x80 block should read getEditorState, and the container stays shown only when that value unboxes to 1. I'll keep the local variable names (viewModelSongInfo, viewModelConfigFlag, viewModelCounter) and the dirty-bit masks as they are. Renaming locals would add churn and change nothing at runtime. I'll update the comments so they name the real getters, which keeps the generated-style "read ..." hints honest.

Third, the three onChange handlers and the dispatch in onFieldChange take and cast androidx.lifecycle.s. That name is unclear and does not resolve. PanelBindingImpl has the same pattern for its loading flag and is moving to androidx.lifecycle.MutableLiveData, so I'll use MutableLiveData here too for consistency. One edge case needs a look. updateLiveDataRegistration registers the LiveData the getter returns, and onFieldChange casts that object back. If getTrackInfo, getLoading or getEditorState returns a plain LiveData rather than a MutableLiveData, the cast fails at runtime when the value changes. I need to check the declared return types in LyricsViewModel. The local variables are typed as LiveData, so the compiler will not catch this.

I considered casting to LiveData in the handlers instead, which would tolerate either return type. I'm keeping MutableLiveData to stay in line with the sibling bindings. The handlers never call anything beyond the flag update, so the narrower type costs nothing as long as the view model really exposes MutableLiveData.

The slot numbering stays put. Slot 0 is the track info (dirty 0x1 in the 0x29 mask), slot 1 is the loading flag and slot 2 is the editor state, with 0x2 and 0x4 in the 0x2e mask. Property id 33 still has to match the one handled in setVariable. setViewModel still sets bit 0x8, which is in both masks, so a new model forces every LiveData to be reread and re-registered. The layout variable names and ToolbarBinding's field declarations probably need a matching check so the parent and this subclass agree.

A test should pin down four things. Setting a LyricsViewModel and executing pending bindings shows the track title. Posting a new track info value triggers a rebind with the new title. Toggling the loading flag and the editor state shows or hides the container, and only an editor state of 1 keeps it shown. Both click callbacks reach whatever listener was set most recently, including one set after the view model. It's also worth a case where the view model is null, to confirm the title falls back to null and nothing throws.